The cast next-episode lookup restarts its loader under a bare literal id, 33, in two separate branches. Nothing says what that number means or where it is reserved, so it can silently collide with another loader's id or drift if one call site is edited and the other is not. The loader id should be defined once in a named, shared place.

CastNextEpisodeLoader starts the next-episode lookup in one of two ways. When the metadata has a collection id, it passes the collection id and the current guid. Otherwise it passes the show id, season and episode. Both branches call loaderManager.restartLoader(33, args, callbacks). Reusing the same id is intentional: restartLoader replaces any earlier lookup under that id, so only one lookup is ever live. The risk is that 33 appears twice as an anonymous literal. Someone could change one branch without the other, or hand 33 to an unrelated loader elsewhere, and nothing would catch it.

I'll reference a named constant, Constants.CAST_NEXT_EPISODE_LOADER_ID, in both calls. A private field in this class wouldn't work as well, because other loader ids belong in the same shared place so collisions can be seen. The constant must keep the value 33, the Constants import has to be added, and the comment should name the constant instead of the number. Behaviour shouldn't change. A test should check that both branches restart the same id and that it is still 33.